The checks for gray (mourning) mode, no-image mode and login status are called as functions throughout the list adapters, while the shared helpers are becoming read-only properties. Every adapter should read these states the new way so the project compiles and the code stays consistent. Behaviour must not change: graying, placeholder images and the login prompt on favourite taps should all work as before.

Right now `onBindData` in this adapter tests `isGray() && isIndex` to put the color filter on the three `SimpleDraweeView` images. It tests `isNoImg()` to swap in `R.mipmap.no_img`. The favourite click listener uses `!isLogin()` to decide between opening `NewLoginActivity` and toggling the favourite. Those three helpers are turning into properties, so the call sites with parentheses will stop compiling. The same pattern shows up in `BigImageAdapter`, `NewSingleAdapter`, `RadioAdapter`, `SingleAdapter`, `RecommendSubcribeAdapter` and the home adapters and closures, so they all have to move together. Other call sites probably exist too and still need a search.

I'm only swapping the call for a property read and leaving every condition untouched. Keeping both a function and a property alias would just duplicate the API. The property has to be computed on each read and not captured once at startup. The user can toggle gray mode, no-image mode or log in or out while the app runs, and a cached value would leave the adapters drawing stale state and opening the wrong screen on a favourite tap. That is what a test should pin down. Flip login state, then tap favourite and check for the login screen versus the favourite toggle. Flip no-image mode, rebind, and check for the placeholder.